The result wrapper type lives under several packages across the codebase: result, base, com.lanlatix.frame.base, app.common, and a few others. Some files alias it as Rlt. The project should use one shared Result2 everywhere, so that results from different modules stay compatible. This file in the level module should follow, and it also needs to pick up LevelUpgradeNotify from its current package.

This file in the level module imports Result2 from the result package and LevelUpgradeNotify from com.lanlatix.weparty.level.data. Across the project the same wrapper is imported from result, base, com.lanlatix.frame.base and a few other packages, sometimes under the alias Rlt. The goal is for everything to resolve to app.common.Result2. Places that use the Rlt name import it as app.common.Result2 as Rlt, so their bodies don't change. This file already uses the name Result2, so a plain import swap is enough and no alias is needed. LevelUpgradeNotify now comes from com.lanlatix.weparty.module.level.data, and I point the import there.

Nothing in the body should need to change as long as the shared type keeps the same shape. That still needs a look, especially where this file builds or matches Result2 values. The other imports stay as they are, including resource.DownloadError and the remaining level.data types. A build of the module is the real check, and existing tests for reward and upgrade handling should pass unchanged.